The mapper in ValueMapperFunction calls helpers that no longer exist under the names it uses. The disturbance-bar cases call DisturbanceBarPresenter.intervalsOfStage and intervalsOfSegment, and the combo-message case takes the first element through FragmentUtils. These calls need to point at the helpers' current names and homes so the class compiles again. The mapped values it returns should not change.

ValueMapperFunction switches on a case index. Cases 2 through 5 cast the input to SleepRecord and call DisturbanceBarPresenter.intervalsOfStage or intervalsOfSegment with 4 or 3. In the summary branch further down, a non-empty collection gets its first element through FragmentUtils.getFirst(collection, null) and its last through FragmentUtils.getLast(collection). Those presenter helpers now go by getLeft and getRight, and getFirst now lives in CollectionUtils, so the old references no longer resolve.

I will map intervalsOfStage to getLeft and intervalsOfSegment to getRight, keeping the same integer arguments and the SleepRecord cast so each case returns what it did before. The names are unclear about which is which, so before swapping I need to check the presenter and confirm getLeft really is the stage variant. Only getFirst has moved; getLast still sits on FragmentUtils, so I leave that call alone rather than moving both by symmetry. I should search for other callers of the old names, probably in the presenter's tests. A test should check that cases 2 to 5 return the same intervals as before for a sample SleepRecord. It should also check that a non-empty collection of ComboMessage still produces the same first and last entries.